The dream curtain screen only displays its angle and opening; tapping its open button has no test proving that it actually sends the open command to the cloud. We want the open control to reach the appliance state, so the curtain can really be driven from the app.

Right now the dreamCurtainShowsAngleAndOpening test only opens DreamCurtainActivity and waits for "Dream curtain" and "0°" to appear. It holds the screen as a plain Activity, so it cannot reach any control on it. Nothing checks that pressing open reaches the cloud state for the appliance. I want the test to tap the open button and then wait until the family's applianceValues entry for curtain.id equals 0x6601, the open value 102 followed by type 1. I'll type the local as DreamCurtainActivity so the test can use screen.openButton. That means the activity probably has to expose the button as a field the test can see, which I still need to check.

Polling with CloudSession.await is better than a single read, because the command probably goes out asynchronously. The family comes from UserPrefs.getInstance().getFamilyId(), the same way the app resolves it. Comparing with Integer.valueOf(...).equals guards against the map having no entry yet, since an unboxing comparison would throw there. The test pins down the exact encoded value, so a wrong byte order or wrong type fails it.